When two RadioGroups on the same screen are filled with RadioButtonUtils.addRadioButton, the first group stops behaving correctly. Its check-change handling acts on the buttons of whichever group was filled last, because the button state is shared across calls. Each group should keep working with its own buttons, no matter how many groups are set up.

Right now addRadioButton stores the buttons it creates in the static field mRadioButtons. The OnCheckedChangeListener attached to each radioGroup reads that static array. A second call overwrites it, so the listener of an earlier group looks up buttons that belong to a different group. The listener itself, mOnRadioButtonListener, is also static and is replaced on each call. I am leaving that as it is for now, because its contract is exposed publicly and other code may rely on it. I will note that it also needs a look, since mOnRadioButtonListener gets whatever was passed most recently.

The simplest fix is to turn the array into a final local inside addRadioButton, so each anonymous listener captures its own call's buttons. I drop the static field entirely. I do not keep it alongside the local, and I do not switch to a map keyed by group, which would leak references to views. I should check whether anything else in the file still references the static field. The class comment and the inline comment need updating to match. A test should build two groups and confirm that checking a button in the first group acts on the first group's buttons. It should also cover mRadioButtons[0].setChecked, which still assumes count is at least 1.